The application base does not hand Hilt a usable application component. The component manager it builds is unclear and gets an empty bridge. The app should start, and generatedComponent() should return a real singleton component that the injected screens can build from.

Today ApplicationBase creates its componentManager as an instance of an unclearly named type, d_2. It passes that type an anonymous AppBridge with an empty body, and generatedComponent() forwards to an equally unclear z(). Nothing here says what the application's component is, or how the Hilt bases reach the activity-retained and lower components. I want the standard Hilt path instead. An ApplicationComponentManager fed by a ComponentSupplier whose get() builds AppComponents.SingletonC from ApplicationBase.this, with generatedComponent() delegating to the manager's generatedComponent().

A supplier is better than building SingletonC eagerly in the field. It keeps the comment's promise that the manager exists with the object, while the component itself probably gets created on first request rather than during construction. I drop the AppBridge import and bring in the manager and supplier types. A Robolectric test should pin down that the running application is SariSariApplication. Ideally it would also check that generatedComponent() returns a SingletonC.